When a player logs out, the union channel adapter still reports them as logged in. After a logout confirmation on older games, or the immediate logout code on newer ones, isLogined() stays true and getUid() keeps returning the previous player's id. The same stale state survives a failed login attempt, whether the server refuses the authorize code, returns a bad response, or the network fails. After any logout or failed login, the adapter should report no logged-in user.

The requestAccessToken success path fills in userInfo, and isLogined() and getUid() probably read from it. Nothing ever clears it. The failure branches are the refused ret (code 4), the exception branch for malformed responses (-1), and the HTTP/network failure callback (-1). Each one calls the callback and leaves the old userInfo in place. logout behaves the same way. On old-version games it goes through invokeAction 35 and reports 30 with content 32 when the player confirms with 27, or 33 otherwise. On other games it reports 24 at once. In every case the previous session stays.

My plan is to set userInfo to null right before each failure callback in requestAccessToken, in the confirmed branch (i==27) of the old-game logout, and in the direct 24 branch. A cancelled quit dialog (33) must keep the login, because the player chose to stay. I clear the state before calling the callback so the host sees a consistent isLogined() inside its handler. I want one field reset instead of a separate helper, since the code already treats userInfo as the whole login state. I still need to check that getUid() and getToken() return empty values when userInfo is null instead of throwing. I'll also update the logout comment to say that a confirmed logout forgets the login.

The tests should check that, after a successful login, logout returns 24 and isLogined() is false. They should also check that a login whose authorize code is refused returns 4 and leaves isLogined() false and getUid() empty. That refused login should be driven through the SDK login callback instead of calling requestAccessToken by reflection.